Screens and composable helpers across the app start their modifier chains from `b0.m_2.a`, an unclear name that tells a reader nothing about what it is. I want every empty-modifier starting point to use one readable, consistently named empty Modifier, so the UI code can be followed and maintained.

In HomeContent the outer Column builds its modifier as `b0.m_2.a.d(renderer.Mod.padding(...))`. Each item card uses `b0.m_2.a.padding(0f, 6f).clickable { ... }`. Going by how it is used, `b0.m_2.a` is the empty Modifier companion and `.d` probably combines two modifiers. The same opaque receiver shows up in QuizPage, the chip labels, the markdown test and many other files. Declarations typed `b0.p_2` and `b0.m_2` in other files apparently mean the Modifier interface and its companion.

I will swap every use for `ui.ModifierCompanion.INSTANCE`, and write `.then(...)` where `.d(...)` is called now. Behavior should stay the same, since only the names change. Leaving some call sites on the old alias would keep two spellings for one value, so all the files move together. That includes declarations retyped to `androidx.compose.ui.Modifier`.

A test should pin down a few things:
- The home padding still applies.
- The clickable cards still call `onOpenQuestion`.
- The MarkdownText test still renders with the new receiver.